Model classes convert themselves to entities through list-mapping helpers that are scattered and inconsistent. Some use `io.ListMapper`, some `model.DataConverters`, some `io.toDataList`, and the interfaces are split between `io.DataConvertible`, `model.DataConvertible` and `app.model.ModelMapper`. We want one conversion contract and one list-conversion style across the remote and local models, so the mapping code reads and behaves the same everywhere.

Today `CarTradeResponse.toData()` imports `io.DataConvertible` and `io.ListMapper`, and converts `inspectionImages` and `reductions` with `ListMapper.toDataList(...)` inside a nullable `let`. Sibling models do the same thing in different ways. `CarTradeLocal` mixes `DataConverters.toDataList` and `ListMapper.toDataList`, and its nested `ReductionReviewEntity` and `ReductionReviewManagerEntity` mappers implement `ModelMapper`. `LocationPartResponse` even calls `ListMapper(...)` as a constructor. Other responses already use `io.toDataList`. There are several parallel abstractions for the same job.

I am settling on the `app.model` package. It provides `DataConvertible` plus a `toDataList()` extension on lists of convertibles. Each call site becomes a `toDataList()` extension call, and any existing `?.let` stays so that null lists remain null and are not turned into empty lists. This applies to this file, `CarTradeLocal`, `LocationPartResponse`, `SummaryReviewInfoResponse`, `CarHistoryResponse` and the files that already used `io.toDataList`. They only need their imports repointed. Element types must still implement the new `DataConvertible`, so the nested classes that implemented `ModelMapper` switch interfaces. The other element classes probably need the same check. A test should pin down that `toData()` maps non-null lists element by element in order and keeps null lists null.